The photo manager screen deletes images through a helper named deleteVideo, which is misleading because the screen manages photos. This makes the code confusing to read and maintain. The deletion helper should be named for what it actually removes, with no change in behaviour.

In PhotoManagerActivity, the confirm dialog built with XPopup calls deleteVideo(position) in its onConfirm callback. That method deletes a photo: on Android 11 and later it goes through MediaStore.createDeleteRequest, and the result comes back in onActivityResult. The name is probably left over from a video screen with the same structure. It suggests the wrong media type and makes the image path harder to follow. I am renaming it to deleteImage and updating the single call site in the confirm listener. The body and the SDK_INT branch on Build.VERSION_CODES.R stay as they are, so behaviour does not change.

Since the method is private, the only callers should be inside this class. I still need to search the class for any other reference to deleteVideo before renaming. Other files may share the same naming, but I am not assuming that here. A test does not need new logic. Confirming the dialog should still delete the selected photo at the given position and refresh the list afterwards, both on Android 11+ and on older versions.